The older full-screen image viewer for thread pictures does not work yet. Opened from a post with several images, it should start on the tapped picture and show its position, such as "2/2". The user should be able to swipe between pictures and pinch or double-tap to zoom. Dragging should pan a zoomed picture, and the save bar should save the current picture and report where it went. Without this, readers cannot look closely at attached images or keep them.

The viewer takes the tapped URL in "img_url" and the whole list in "img_urls". It needs a pager with one zoomable view per page, kept by position, so the dialog can always find the view being shown. The index text has to update whenever the pager moves. Touches on the pager go to a pinch detector and a tap/scroll detector. The touch is kept from the pager only while the picture is zoomed past 1x, so swiping still changes pages at normal scale. A double tap zooms to 3x, or back to 1x if already zoomed. A pinch is clamped to the view's min and max scale and re-centres when it ends. The save bar refuses to start again while downloading or after a save. Otherwise it names the file from the time plus the URL's extension and downloads it on a background thread into the public pictures folder. It reports "图片已保存到" plus the path, or "保存失败", on the UI thread.

The test should write two small PNGs to the cache dir as file URLs and open the viewer on the second. It then checks "2/2", moves to page 0 and checks "1/2". It waits for the bitmap to load, double-taps, and asserts the scale is now above 1. Finally it clicks the save bar and waits for the saved toast. I call the gesture listener directly, because sending raw double-tap events through Robolectric is fragile.